On the game search page, when no keyword is typed, the hot-words row appears but shows no words. Tapping a word should also fill it into the search box, and it does nothing. The search screen already registers a label listener with the adapter expecting this to work, but the adapter drops it. Users should see the current hot words as tappable labels, and tapping one should start a search for that word. Without this they lose the quickest way to find popular games.

Right now the adapter creates a LabelHolder for HOT_WORDS rows, but onBindViewHolder has no case for that type. The switch handles EMPTY and SEARCH_NORMAL and others, so a hot-words row is inflated and then left empty. The comment on getItemViewType even notes this gap. setLabelListener exists but its body is empty, so the listener SearchActivity passes in, which sets the tapped text into searchEdit, is thrown away.

I will keep the listener in a field and add a HOT_WORDS case to the bind switch. That case finds search_label_layout inside the holder's itemView, clears it, and inflates one search_label_item TextView per HotWordsModel from the row's getHotWordsModels(), showing getName(). Each label's click handler calls labelListener.onSelectLabel with that name, guarded for a null listener. Clearing the layout first matters because holders are recycled; otherwise labels would pile up each time the row is bound again. I'm treating the container as a plain ViewGroup, even though LabelLayout is imported, since only addView and removeAllViews are needed. The word is made final so the anonymous listener can capture it. After this I will drop the stale part of the getItemViewType comment.

It still needs a look whether getHotWordsModels() can return null for a HOT_WORDS row; if it can, the loop would throw. A test should bind a hot-words row twice and check that the label count equals the number of words each time. It should also check that tapping a label passes its exact name to the listener, and that tapping with no listener set does not crash.